The TXT report generator can fail quietly. If writing the text file fails partway, for example because the disk is full, the report is still counted as generated and no error surfaces. Also, if the writer cannot be set up, say for a bad encoding name, the opened file may stay open. Write failures should be reported, and the file should always be closed.

The generator opens its output inside a single try-with-resources resource: a PrintWriter wrapping an OutputStreamWriter wrapping a FileOutputStream, all built in one expression. If the OutputStreamWriter constructor throws, for instance on an unsupported encodingID, the FileOutputStream already exists, but it was never registered as a resource, so nothing closes it. I want to declare the FileOutputStream as its own resource and build the PrintWriter on top of it. Then the stream is closed either way, and closing it again after the writer has closed it does no harm.

The second problem is PrintWriter itself. It never throws from println or print. It only records an internal error flag. So the existing catch of Exception never sees a failed write. After the section loop, I want to call checkError, which also flushes, and throw an IOException naming the output file when it reports trouble. That sends the failure into the same catch as other errors. A test should force a write failure and check that it is reported. It should also check that an invalid encoding does not leave the file handle open.